During a baby monitor firmware update, if the request that checks the OTA result keeps failing, the screen polls forever and never reaches the failure state. Failed checks should give up at the same progress limit as the normal path and show the download-failed state.

Right now checkOtaResult posts to ota/ota/getOtaIfSuccess, and its onError only sets returnToMain and notUpdating. The comment says the timer and views are left as they are so the next tick asks again. That works for a brief network hiccup. But if the request fails every time, nothing ever stops the progress timer or shows a result, so the user stares at a stalled update indefinitely. The success path already ends polling once updateProgress reaches 210. The error path has no such limit, and that is the bug.

I'll reuse the same check in onError: when 210 <= updateProgress, call showDownloadFailedState and stopProgressTimer, and keep setting the two flags. I'd rather mirror the existing 210 limit than invent a separate retry counter, so both paths end at the same point. I'll update the comment to match. A test should pin down three things: with errors below 210 the timer keeps running, at or above 210 the failure state shows and the timer stops, and a success before 210 still behaves as it does now.